The HTML-to-PDF request builder hardcodes `true` for the background-image and print-stylesheet defaults, ignoring the class-level default constants declared for them, one of which is also misspelled. Defaults should come from one place, so changing a default changes the builder's behaviour.

CreatePDFFromHtmlRequestDto declares PRINT_BACKGROUND_IMAGE_DEFAULT and a misspelled USE_PRINT_SYTLESHEET_DEFAULT, both true. The Builder's initializeDefaultHtmlParams still assigns the literal true to printBackgroundImages and usePrintStyleSheet. Today the values agree, but the constants do nothing there, and a later edit to either constant would leave the builder silently disagreeing with it. The typo also makes the stylesheet constant awkward to find and reference.

I'll rename the constant to USE_PRINT_STYLESHEET_DEFAULT and have initializeDefaultHtmlParams assign both fields from the constants. I'm keeping the constants rather than dropping them and leaving the literals, because they name the intent and give one place to change a default. The constant is private static, so the rename shouldn't reach any other file, though I still need to check for other uses of the old name inside this class. Behaviour doesn't change. A test should check that a builder with no explicit settings yields printBackgroundImages and usePrintStyleSheet both true.